Choices made in the camera settings do not reliably reach the next photo. Picking a monochrome colour setting and going back still produces a colour photo. A capture delay does not behave as the settings describe. The shutter should first wait out the delay, then focus only when "focus after delay" is on, and otherwise take a single photo without focusing. A zoom sequence should wait for the delay only once. Users set these options expecting the next shot to follow them, so each one needs to hold after a real round trip through the settings screen.

Today the settings round trip in SettingsToPhotoTest does not match what Android does. The camera screen stays resumed while the preferences screen is open, and back() only pauses, stops, restarts and resumes it after the settings are finished. So every preference change reaches Main while its camera is still open. In reality Main is paused and stopped while the settings are in front, and its camera is released. The fixture should pause Main before starting NewCameraPreferences and stop it once that screen is up. back() then only has to finish the screen, restart and resume Main, and show the surfaces again. The older tests that simply call screen.finish() should go through back() as well, so that every case takes the real path.

With that lifecycle, the color_channels listener in BaseCamera fires while cameraBridge is null. Pushing the value into capabilities at that point would act on a camera that has been released. I guard that call on cameraBridge and rely on the capabilities built on return to load the value. That only works if CameraCapabilities.loadSettings goes through setColorChannels. Right now it assigns the colorChannels field directly, and that probably never sets the camera's effect parameter, which would explain why a monochrome choice gives a colour picture. The test checks that the "effect" parameter reads "mono" after returning. It then decodes DSC_0001.JPG and checks that one pixel's red, green and blue match within a tolerance of 8.

The delay ordering is the bigger change. onShutterFallback currently either focuses first, when focus on shutter is on and focus is not manual, or starts the capture right away, so the delay is not what comes first. I want the delay first: when isDelayEnabled, onShutterFallback calls startDelayedCapture. After the delay, tryCapture decides whether to focus (requestCapture) or not. In the "no focus" branch it should call startCapture(false), not saveCapturedImage, so the capture goes through the normal start path. Because the shutter now owns the delay, the zoom-sequence branch must not post its own DelayedTaskRunnable. Otherwise a zoom sequence would wait twice, so it saves straight away after zoomIn.

I could have left the delay inside the zoom branch and added a separate one to the single-shot path. That would spread the same timing over two places and still gets focus-after-delay wrong, so one entry point in onShutterFallback seems cleaner.

The edge cases are manual focus, delay with focus after delay disabled, and a bracket going through the zoom branch. The bracket shares the branch, so it also loses its own delay and relies on the shutter's. Camera2Parameters gains getFocusRange, and CameraCapabilities keeps a focusRange that stays null on the legacy camera. That probably supports other work in this change, and I leave it untested here.

The tests pin down timing with ShadowHardwareCamera.setFocusSucceeds. The press's own touch focus succeeds. After 100 ms I make later focuses fail where a case asks for it, and then I idle 1800 ms more. Within that window neither a photo job nor the focus-failure dialog (R.string.photo_not_taken_focus_failure_message in tMessage) may appear. Three cases follow from that. With focus_after_delay off, exactly one photo comes out and there is no failure dialog. With it on, a further 500 ms shows the failure dialog and no photo. With a zoom sequence, a further 300 ms shows a started job and four photos, which shows the delay was applied once.